When a plugins folder holds several versions of the same plugin, the lookup can pick an older one. For example, 1.9.0 wins over 1.10.0 because versions are compared as plain text. The newest version should be chosen, with numeric segments compared by value, so class paths come from the right bundle.

Today `Plugin.compareTo` orders first by id and then by the negated `version.compareTo`. That is a lexicographic String comparison, so "1.9.0" sorts above "1.10.0" and the descending order puts the older bundle first. I want an ordering that understands the segments. I'll split on dots and compare each pair of segments. When both are all digits I compare them with BigInteger, so long qualifiers that look numeric can't overflow. Otherwise the segments are compared as strings, which covers qualifiers like "v20200101" or "SNAPSHOT". If every common segment is equal, the one with more segments counts as greater. A final `a.compareTo(b)` keeps the result consistent with equals-like behaviour for inputs such as leading zeros ("01" vs "1").

I keep the negation so the newest version still comes first within an id. The test should put 1.9.0 and 1.10.0 of the same symbolic name side by side. It should then assert that the class path comes from 1.10.0, which means its lib/a.jar and its Require-Bundle entries.